The credit card adapter's `selectedCreditCards` property holds a single `PCreditCard`, yet its name is plural. That misleads anyone reading the payment code into thinking it is a collection. It should be renamed to a singular name that matches what it holds. Payment and selection behaviour should stay unchanged.

`CreditCardAdapter` keeps the currently chosen card in a `var` typed `PCreditCard`. It returns that card from `getGroup` and binds it into the group row's `CreditCardVH`. `CreditCardPaymentMode` uses it in two places. First, when no new-card form exists, it passes `.id` to `provider.pay`. Second, in `onCreditCardSelected` it assigns the tapped card, notifies the adapter and collapses group 0. The plural name suggests a list and clashes with the real list, `creditCards`, in the same constructor. That makes the code harder to read.

I will rename the property to `selectedCreditCard` and update every reference together: the constructor parameter, `getGroup`, `getGroupView`, the KDoc on the adapter, and both uses in `CreditCardPaymentMode`. A purely mechanical rename is the right fix, because the type is already singular. Any remaining references elsewhere, such as where the adapter is constructed with named arguments, still need a look. A compile is the main check. A test could confirm that selecting a card charges that card's id.